The broadcast receiver behind the video call screen's picture-in-picture controls and its duration ticker no longer matches the reworked call activity and view model, so ending the call, toggling the camera, muting and the running duration caption stop working from there. These actions should again reach the call screen: hang up, flip camera and microphone state (refreshing the picture-in-picture controls when in that mode), and show the duration. The stop of the background call service can wait until that service is part of the build.

The receiver routes on the intent's action. "ACTION_END_CALL" calls viewModel.endCall(), stops VideoCallService and posts a follow-up on delayHandler after 3000 ms. The camera action calls toggleCamera and flips is_camera_on. "ACTION_MUTE" calls toggleMicrophone and flips is_mic_on. A duration extra, when present and non-empty, is written to binding.caption. The reworked activity and view model use different names: the view model ends the call through closeVideoCall() and toggles sound through toggleAudio(), which is also what the new VideoCallClickListener calls. I carry the flags over as cameraOn and micOn, and write the caption to binding.videoCallDuration.

I could add aliases with the old names on the activity, but that leaves two names for the same state, and the click listener already uses the new ones. Renaming the call sites here is simpler. The VideoCallService import and the stopService call are tied to that service, which comes in later along with its notification and socket helpers. I comment them out with a note rather than delete them, so they can come back when the service lands. The delayed follow-up after ending the call stays.

The behaviour otherwise stays as it is. The xor flip keeps the local flag in step with each toggle. updatePipParams runs only while isInPictureInPictureMode. A null or empty duration leaves the caption alone, and unlisted actions are ignored. A test should check three things. "ACTION_MUTE" should call toggleAudio and invert micOn. "ACTION_END_CALL" should call closeVideoCall and post the delayed action. A non-empty duration extra should set videoCallDuration's text, and an empty one should not.